In the have-test list adapter, the local variable holding the formatted exam date is named `time2`. The suffix suggests there is a `time1` or another time value, but there is none, which confuses readers. Give it a plain name without changing behaviour.

In the adapter's item binding, I read the creation timestamp into `longTime`. When it is positive, I format it with a `SimpleDateFormat` of "yyyy年MM月dd日" into a string that starts out empty. Then I set `tv_time` to "考试日期:" followed by that string. When the timestamp is zero or negative, the label shows "考试日期:" with no date. The string variable is called `time2`, but nothing in this block is a first time value, so the suffix only hints at a sibling that does not exist.

I will rename it to `time` everywhere it appears: the declaration, the assignment inside the try, and the concatenation in `setText`. `time` does not clash with `longTime` or `date`. This is a pure rename. The formatting, the exception handling and the non-positive branch stay exactly as they are. So a test only needs to confirm that the label text is unchanged for a positive timestamp and for a zero timestamp.